When sending an email invite fails, or the reply arrives after the user has closed the dialog, the app can crash. The failure path updates the UI from a background thread, and both callbacks assume the fragment is still attached. Failures should show the error message safely, and late replies should be ignored.

In this dialog fragment, the OkHttp request is enqueued, so its callbacks run on a background thread. `onFailure` currently calls `showHideProgress(false)` and `Utils.msgUp(...)` directly, touching views from the wrong thread. It also calls `getString` and `requireContext()`, which throw if the dialog has already been dismissed. `onResponse` does hop to the UI thread, but it uses `requireActivity()`, which throws when the fragment is detached.

I'll handle both callbacks the same way. Each one takes `activity` as a nullable reference and returns early when it is null, then posts its work with `runOnUiThread`. Inside the posted block it checks `isAdded` again, because the fragment can detach between posting and running. I'd rather skip the update quietly than crash, since nobody is looking at this dialog anymore. `onResponse` still reads the body before the check, which is fine off the main thread.

A test should dismiss the dialog before a failure and before a response arrives, and expect no exception in either case. It should also confirm that the error message still appears when the dialog stays open.